The track editing screen's timeline scroll view does not work. It cannot reach the preview fragment, the activity or the player through the objects it is given, and the members it reads on them do not line up with what those classes expose.

The wanted behaviour is this. Scrolling the timeline seeks the player to the matching time: for example, halfway along a 60-second ruler lands at 30 s. Scrolling backward seeks at once. Touching the tracks during playback pauses it. A pinch scales the ruler.

Without this, users cannot scrub or zoom the timeline.

Today the scroll view treats its touch and scroll callbacks as wrapper objects. It casts them to the unclear types `a_2` and `u_2` and reads a field `t` off each to get the `EditPreviewFragment`. From the fragment it uses `clipsActivity`, `timelineView` and `totalDuration`. It seeks with `audioPlayer.seek(round, new j0_2(clipsActivity, 2))`. The pinch path reaches the ruler through `ScaleStateListener.fragment.timelineView`, and `ScaleCallback` declares no method at all. None of this matches the fragment and activity I'm working against: the fragment exposes `timeLineView` and `activity`, and nothing in it hands out those wrappers. So the whole touch, scroll and scale path is broken.

The wrappers have to go, and the obvious route the current code suggests is to keep them, give the fragment some holder with a `t` field, and pass that in. I'd rather make `EditPreviewFragment` implement `ScrollCallback` and `TouchCallback` itself. The scroll view then casts the callback straight to the fragment. That removes an indirection whose meaning is unclear and keeps the existing cast-based contract without inventing another type. The cast still fails for any other object, and the comment should say so plainly.

For the time calculation I'll take the duration from `timeLineView.duration` instead of a separate fragment field. The ruler's width comes from `computeTotalWidth()`, so reading the duration from the same view keeps time and pixels consistent. At 2100 px for 60000 ms, a scrollX of 1050 gives 30000 ms. `scrollPercent` stays as a fraction of the scrollable range: view width minus screen width minus the 20 px right padding. It needs a public float on the fragment to write into. `divideFloat` and `safeDivide` are what keep a zero or non-positive divisor from blowing up on a very short timeline; I should confirm they really return something sane there.

Seeking moves to `audioPlayer.seekTo(round)`. The backward branch still clears `seekHandler`, stamps `lastSeekMillis` and records `lastSeekTime`, so backward seeks stay immediate. Forward seeks keep going through the existing throttled branch, which I leave as it is. The touch-down branch keeps pausing through `pauseTimeLine()`, but only when `isPlaying` is set.

On the scale side, `ScaleCallback` needs a real method, `onScaling(boolean)`, so that `ScaleStateListener` can implement it. While scaling, it sets `isNotTouchEvent` to swallow track touches and enables the ruler's `offsetEnabled`. Once scaling stops, both are cleared again. The listener's old end-of-scale delayed post goes away along with its unclear fields. The scroll view's `onScale` keeps the existing scale formula and feeds the result to `timeLineView.updateOffset`. I still need to look at where the scroll view's scale-begin and scale-end handling calls the callback, to be sure it now calls `onScaling` with true and false. The fragment also has to register itself as the scroll and touch callback; that wiring, plus the renamed `isRtlLayout` and the viewmodel's zoom-level and unit-width live data, sits in the fragment's setup.

A test should cover the following:
- Two tracks and a 60-second ruler show in both recycler views.
- Scrolling to half the total width sets `currentTime`, `seekTimeLive` and the player position to 30000.
- Scrolling back to a quarter moves the player to 15000 immediately, with no idling.
- A pinch triples its change on the ruler (for shrink steps the code computes 1 minus three times the reduction).
- Track touches are blocked only while the pinch lasts.